The home search test still polls for the filtered row count after each query, as if the list filter finished later on another thread. In tests the filtered rows should be there as soon as the query is set. The test should check the count directly, so a delay or a missing result fails at once instead of being waited out.

Today the test calls setQuery on the search view, then uses waitUntil to poll until the adapter's itemCount reaches 2 for "SURVEYS" and 7 for the empty query. waitUntil repeats an idle step up to 500 times. Its doc comment names a list filter as one kind of work on other threads that posts back to the main looper. As I understand the test setup now, the filter's results are published by the time setQuery returns, probably because of how filtering runs under the test's looper. That makes the polling dead weight, and worse, it could hide a regression where results arrive late or only after extra looper turns.

So I switch both checks to assertEquals on itemCount right after the query. I keep the rowTitles check and the later reflective call to performFiltering, which still covers the device case where the rows change only in publishResults. waitUntil stays because Glide still needs it, but its comment should drop the list filter.